The item listener's callbacks have been renamed, and this press-highlight touch listener still calls the old label touch-down and touch-up methods, so it no longer matches the interface. Its DOWN and UP/CANCEL events should reach the renamed callbacks (onItemTextLongPressed and onItemMenuOpened), with the same arguments and pairing as before.

Today ItemPressHighlightTouchListener calls adapter.itemListener.onLabelTouchDown(item, position, label) on ACTION_DOWN. ACTION_UP falls through to ACTION_CANCEL, and both call onLabelTouchUp(item, position). Other adapter listeners are moving to the new callback names at the same time, for example onItemClick becoming onItemLongClicked and onItemTouchUp becoming onItemSwiped. Keeping the old methods alive as aliases on the interface would leave two names for the same event, so I would rather point this class straight at onItemTextLongPressed and onItemMenuOpened. The argument lists stay as they are: the label still goes only with the down callback.

The event handling itself does not change. DOWN is consumed so the rest of the gesture comes here, and both UP and CANCEL close the press. The comments here still name onLabelTouchDown and onLabelTouchUp, so they probably need a look. A test should check four things. DOWN fires onItemTextLongPressed right away, with the label. UP fires onItemMenuOpened once, and so does CANCEL. Move events trigger neither callback.